Subclasses of the base list activity often keep their own state derived from the loaded rows, such as selections, counters or caches. When a refresh replaces the list with the first page, nothing tells them, so that state goes stale. They need a reliable signal that the rows were reset.

Today, when a load handles page 0, handleView clears mAdapter's data and re-enables load-more if hasLoadMore() is true. Subclasses only implement loadData(pageNo, pageSize), so they cannot tell a reset from an appended page. Any bookkeeping they keep alongside the adapter rows survives a refresh and then points at rows that no longer exist. The fix is an overridable no-op hook that I call right after the clear, inside the pageNo == 0 branch. I prefer a hook to making subclasses watch for refresh calls themselves, because the clear happens in the load result, not when refresh starts, and that is the moment the rows are actually replaced.

The default body is empty, so existing subclasses keep working as they do now. Subclasses that need it override it, and I still need to check which ones hold such state. A test should check that the hook fires exactly once for a page-0 result, after the data is cleared, and never for later pages.